The file-extension helper still depends on the Kotlin runtime for its null checks and for the string splitting, and it extends a shared helper base it does not need. We want it to be plain Java with no Kotlin runtime dependency, and to return the same extension results as today.

Today getExtension on FileExtensionsKt calls Intrinsics.checkNotNullParameter on the receiver and checkNotNullExpressionValue on getName(). It then uses StringsKt.substringAfterLast(name, '.', "") to return the text after the last dot, or the empty string when there is no dot. The class also extends FileHelperBase. Other classes, such as SessionConfigs, are moving from Intrinsics to java.util.Objects and androidx annotations, so this helper should lose its kotlin imports too. I replace the call with lastIndexOf('.') and return "" when it is negative, otherwise substring(dot + 1).

This keeps the edge cases. "a.tar.gz" gives "gz". A name ending in a dot gives "". A leading dot, as in ".bashrc", gives "bashrc". The explicit null checks go away, and a null File now fails with a plain NullPointerException instead of the Kotlin message. I drop extends FileHelperBase, but any caller that relies on that inheritance still needs a look. Tests should pin down no dot, trailing dot, leading dot and multiple dots.